The terrain sync code repeats the same sizes as bare numbers across several places. These are the 256 colour bytes per chunk, the 1024 chunks per region, the 64-region request cap, the 262-byte chunk cost and the map scale limit of 4. The network payload codec has its own copies of the literals, so it can drift from the store, the client request loop and the debug commands. Each size should be defined once and shared, so that everything agrees when one of them changes.

Right now TerrainChunksPayload bounds its codecs with literals. The per-region chunk list is capped at 1024, each chunk's colour array at 16 * 16, and the outer region list at 64. The same sizes appear elsewhere. TerrainStore's region array is 262144 bytes, with slot offsets of slot * 256. ClientTerrain breaks its request loop at 64 entries. TerrainSync allocates 256-byte buffers and keeps a private 262-byte chunk cost. DebugCommands reuses 262 for its bandwidth report and 4 for the scale argument. The decoder rejects anything past these bounds. If the store or the client's request cap changed and the codec did not, valid traffic would fail to decode, or the bounds would quietly become wrong. I'll point the codec at shared names instead: TerrainStore.REGION_CHUNKS, TerrainColors.CHUNK_PIXELS and TerrainRequestPayload.MAX_REGIONS. The region cap belongs with the request payload because the client builds requests against it and the response mirrors it.

This means adding those constants, plus PlayerMapData.MAX_SCALE. TerrainSync.CHUNK_BYTES has to become public so DebugCommands can use it. Every value must stay numerically identical, so the wire format and behaviour don't change. The codec line for the region list gets split over two lines only for width. A test should check that the constants still equal 256, 1024 and 64, and that the store's colour array is REGION_CHUNKS * CHUNK_PIXELS long. It should also round-trip a payload holding exactly MAX_REGIONS regions, one of them with REGION_CHUNKS chunks, and check that one more element fails to decode.